The privacy options entry in Settings is shown only while consent is still required. Once a user has given consent, the entry disappears, so they cannot go back and change their choice. The entry should stay visible whenever the consent SDK says privacy options must be offered, including after consent is given.

Right now the Settings screen sets the visibility of the key_setting_privacy_option preference from AdConsentService.isConsentRequired(). That tracks whether consent still has to be gathered. It is the wrong signal for a privacy-options entry point, which the UMP SDK expects to stay available after consent so users can change it. The SDK exposes this directly through ConsentInformation.getPrivacyOptionsRequirementStatus(). So I want a separate service method that returns true only when UMP is enabled and that status is REQUIRED. I would rather not change isConsentRequired(), because other callers probably rely on its current meaning.

I gate the check on isUmpEnabled() so that, with consent handling off, the preference stays hidden. The status can also be UNKNOWN before the consent info update completes, and that case should count as not required. Every implementation of AdConsentService has to add the new method, probably including any no-op or test implementations, and that still needs a look. A test should pin down three cases: false when UMP is disabled, false for NOT_REQUIRED or UNKNOWN, and true for REQUIRED even after consent has been obtained.